The game engine base class no longer builds against the rest of the runtime. The external-call bridge that script code uses to reach Java has moved and been renamed. The file utility, the game loader and the network context have also renamed the members the engine relies on. The engine's public behaviour has to keep working exactly as before: enabling the runtime interface, registering callbacks, tearing down on stop, retrying a failed load, setting the loader timeout, and reading the so list from egret.json. Without that, nothing that embeds the engine can start.

Right now EgretGameEngineBase routes all of its script-to-Java plumbing through RuntimeInterfaceManager. enableEgretRuntimeInterface calls its getInstance().addListener(), the callback registration near the end of the class calls registerCallback(key, callback), and game_engine_onStop calls the static destroy() before it nulls framelayout. The same class also calls FileUtil.readFile in readSoConfigFile, gameLoader.retry() in the retry path, and writes net_context.loaderTimeout in game_engine_set_loader_timeout. Those names are what break the build. The bridge now lives in org.egret.jsbridge as ExternalCallBridge, and the new EgretRuntime already imports it from there. The utility, loader and net-context members have new names too.

I could keep a thin RuntimeInterfaceManager shim that forwards to the new bridge. That would leave two names for one singleton, and I'd risk the shim and the real bridge each holding their own instance, so that destroy() on one leaves the other's listeners alive. Calling ExternalCallBridge directly keeps a single owner. For the other three I just switch to readFileText, reload() and timeout. I should still confirm that ExternalCallBridge offers getInstance(), addListener(), registerCallback with the same key and callback types, and a static destroy(). I should also check that readFileText still returns null or empty on a missing file, because readSoConfigFile guards on exactly that. And reload() should do what retry() did, not a full restart from scratch.

Edge cases: the onStop ordering matters. The bridge has to be destroyed before framelayout is cleared, so the existing comment about later calls becoming no-ops stays true, and the two info log lines around it stay as they are. game_engine_set_loader_timeout still casts whatever is stored under "net_context" without a null check. EgretRuntime.init now always puts a NetContext there, but I'm only renaming the field, not reworking that path. The retry path still returns early when gameLoader is null.

Other callers of RuntimeInterfaceManager, retry(), readFile or loaderTimeout elsewhere in the project probably need the same update, so I'll search for them. A test should start an engine and enable the interface. It should register a callback and confirm it's reachable through the bridge, and check that after stop the bridge no longer dispatches to it. It should also check that setting the loader timeout lands on NetContext.timeout, and that an egret.json with a runtime.library list yields those so names.